Taking a profile photo from the personal info screen fails on older Android devices, below Android 10, because the app only asks for camera access and not for storage write access. That access is probably needed to save the captured image. The camera option should request storage access there too, so the photo saves, while Android 10 and later keep asking for camera access only.

In ModifyPersonalInfoActivity, the camera item in the photo popup dismisses the popup and then calls requestPermissions with only PermissionConstants.CAMERA, request code 3, and the permission_camera string as the rationale. Before Android Q, the capture flow probably writes the image to shared external storage, which needs write access, so on those devices the photo likely can't be saved. From Q onward scoped storage removes that need, and asking for write access there would only add a pointless prompt.

I'll branch on Build.VERSION.SDK_INT below Build.VERSION_CODES.Q. Below Q, the request includes both CAMERA and WRITE_EXTERNAL_STORAGE; otherwise it stays camera-only. Request code 3 and the rationale string stay the same, so the result handler for code 3 probably still works. I still need to check whether it assumes a single granted permission. I also need to confirm that Build is imported and that the manifest declares write storage. A test should check that the permission array matches the SDK level on both sides of Q.